The profile and neighbour-edit screens are only tested when the server answers normally. Nothing checks what happens when the list of states cannot be loaded, or when the server cannot be reached at all. In those cases the user should get a clear toast, such as "¡Sin Estados!", "¡Llene todos los campos para el registro completo!" or "¡Error de datos favor de verificarlos!". No edit should be posted, and the cloud indicator should show offline. Without this coverage, crashes or silent failures on a bad connection can go unnoticed.

Today the profile tests cover three cases. One is a successful load followed by a save. The other blanks a required field (edtApM) and expects the "fill every field" toast with no editUser post. The state spinner is always filled from the regresaEstados reply, so an empty spinner is never tried. The update path is also never tried against a dead server. Other tests in this round add similar offline checks using stopServer for login, registration, alarms and account deletion. The profile screens should match them.

I am widening the existing empty-field test rather than adding a separate one, because the assertion I care about is the same. The count of editUser posts must still be zero after every screen has tried to save. Once the first check passes, I drop the regresaEstados reply. Then I start Profile, and UpdateNeighbor with an id extra, and wait for "¡Sin Estados!". After that I expect the save click to give the same "fill every field" toast.

A small helper keeps the two screens consistent. I reset ShadowToast before each one, so the wait cannot match a toast left over from the previous screen. The production screens probably need to check for a missing state before reading the spinner; that still needs a look.

For the update test, I stop the server after the successful post. I then check that saving again shows "¡Error de datos favor de verificarlos!". I also check that opening a fresh UpdateNeighbor while offline eventually sets btnube to nubeblanca. That change comes from background polling, so I wait for it rather than asserting it straight away.